This playlist manager service no longer matches the current Playlist class. It still uses an older store-style API for reading, writing and cancelling, reads a playlist `title` that no longer exists, and sends every broadcast through a method called `a` whose meaning is unclear. The result is that loading, saving, expanding and cancelling in this manager cannot work against the current playlist code. The service should use the current loader and builder API and the normal broadcast call. Its existing behaviour should stay the same: the status transitions, the staleness rule and the broadcast contents.

Today `loadPlaylist` creates a `Playlist.PlaylistStore` and works through it. It calls `readHeader`, checks `isCancelled` and `hasError`, compares `now - timestamp` against the max age, and then calls `readPlaylist`. Saving creates a `PlaylistStore(playlist)` and calls `write`. Cancellation checks `isReading()`/`isWriting()` and sets `CancelMode.CANCEL`. Expansion builds a `PlaylistBuilder` from `oldPlaylist.title` and calls `setTracks`. Every broadcast goes through `broadcastManager.a(...)`, a name whose purpose is unclear.

The current `Playlist` class says it is "stored and read back by PlaylistLoader". It has a `name` field and no `title`. The new tests build playlists with `PlaylistBuilder(...).addTracks(...)`. So this manager is out of step with its dependency, and it has to be moved onto that API. The loader type, the field's declared type and the enum reference all become `PlaylistLoader`. `readHeader` becomes `load`, `hasError` becomes `hasFailed`, `readPlaylist` becomes `getPlaylist` and `write` becomes `save`. The reading/writing checks become `isRunning()`/`isPending()`, and the cancel value becomes `CancelMode.CANCELLED`. The builder takes `oldPlaylist.name`, and tracks go in through `addTracks`. The broadcast calls become `sendBroadcast`. The sibling manager imports `android.support.v4.content.LocalBroadcastManager`, so I expect `broadcastManager` here is the same type. I still need to check its declaration.

I considered a small adapter on `Playlist` that keeps the old names alive, which would leave this file almost untouched. I'm rejecting that. It would keep two vocabularies for one class, and the sibling manager already imports `PlaylistLoader` directly. A straight rename keeps every caller on one API.

The behaviour has to stay identical, so I keep the logic around the renamed calls. `now` is still taken before the header load, so reading time does not count toward the age. A cancelled or failed load still writes no status, which leaves the caller's LOADING in place. A negative age with a max age set still counts as stale. Saving still sets SAVING before replacing the loader field, and SAVED before the saved broadcast. The `onDestroy` guard `status != PlaylistStatus.SAVING` must remain, so a save in progress is not interrupted. One subtle point: the old check fired only while reading or writing. The new check also fires when the loader is pending. I think cancelling a loader that has not started yet is correct, because it keeps it from starting after teardown. I should confirm what `isPending` means in `PlaylistLoader`. The `playlistLoader == null` checks right after `new` can never be true. They are harmless, and I leave them rather than widen the change.

Other places probably need attention too. The sibling manager has had its action and broadcast strings moved from a `com.example` prefix to `com.elravia`. This file's constants still need a look for the same prefix, because receivers filter on the exact action string. `AudioService.onPlaylistLoaded` and the `expander` fields `creator`, `category` and `image` must still exist on the new builder. `Playlist` does declare those header fields.

Tests should pin the observable behaviour down. A fresh file loads, sets FRESH and sends the loaded broadcast with the filename and playlist id. A file older than the max age, or one with a future timestamp, yields STALE and null. A cancel during a load sets the loader's mode to `CANCELLED`, but `onDestroy` leaves a SAVING loader alone. A save sends the saved broadcast with the filename. An expansion keeps the old playlist's id and name and carries over creator, category and image.